The slash and effect procedures wrap plain integer literals in redundant casts: (int) 60 for cooldowns, (float) 100 for damage, (double) 0 for particle velocities. This makes already long generated-style lines harder to read and review. The wanted outcome is code with the casts gone and behaviour unchanged: the same cooldown ticks, damage amounts, effect durations and amplifiers.

In Large_cutting_horizontallProcedure the cooldown call on the used item passes (int) 60. Both damage loops pass (float) 100 to m_6469_. The sibling procedures have the same habit in cooldowns, MobEffectInstance durations and amplifiers, particle velocities and damage values. None of these casts does anything. An int literal already fits an int parameter, and Java widens int to float or double without a cast when a method or constructor parameter needs it. Dropping the casts therefore changes no value. The one spot that needs thought is (int) (Integer.MAX_VALUE) in the butterfly effect. The constant is already an int, so the bare constant is the same value. The extra parentheses around the EGO supplier call can go too.

I am not replacing the literals with named constants, even though the comments describe values like the 60-tick cooldown. That would be a bigger change and would mix readability with restructuring. The one thing to confirm is that each method called has no overload whose choice depends on the cast, for example an int versus float variant of the damage method. If one exists, the bare literal could pick a different method. I expect m_6469_ takes a float, but I still need to check it. A test should pin that the large horizontal slash still sets a 60-tick cooldown and deals 100 damage to every entity in each box except the user.